After a nickname change, the "昵称修改成功" success toast appears even when the server's response reports that the update did not go through. The toast should only appear when the nickname really changed, so users are not told a failed update succeeded.

In ChangeNickNameActivity, the onSuccess callback of the NetworkCallback<UpdatePersonInfoResponse> shows the success toast unconditionally. It then checks data.data before building the HomeActivity intent and navigating. So a response that reaches onSuccess but carries data.data as false still says the change succeeded, while the user stays on the screen. The network call succeeding only means a response came back. The real outcome is the boolean, and the toast ignores it.

The simplest fix is to move the toast inside the existing if (data.data) block, next to the navigation, and update the comment above it to match. I'm not adding an else branch with a failure message here. What the user should see in that case probably still needs a separate decision. A test should check that a response with data.data false shows no success toast and does not start HomeActivity, and that true does both.